The toggle box content lambda still refers to several Compose runtime and UI types by short, opaque names. O0.m_2 is used for the modifier companion, O0.b_2 for box alignments and B0.f_2 in the applier check. A reader cannot tell what these are without chasing each one down. The code should name them as the real Compose types (Modifier, Alignment, Applier) so the file reads like ordinary Compose code. Behaviour must not change. The same renaming is happening across the other composable files.

Right now this lambda builds a padded full-size box. It takes its companion modifier from O0.m_2.a and passes O0.b_2.a to maybeCachedBoxMeasurePolicy. Before g0 and the node emission it checks the composer's applier against B0.f_2 and calls invalidApplier when the check fails. Later it passes O0.b_2.e as the alignment for the fill-width child. From how they are used, these are plainly Modifier, Alignment and Applier. Sibling composable files are being switched to exactly those imports in the same places, for example maybeCachedBoxMeasurePolicy(Alignment.a, false) and the !is Applier<*> check. So I'll import androidx.compose.runtime.Applier and androidx.compose.ui.Alignment and swap each reference. Modifier is already imported.

I'm only changing names, not behaviour. I'm keeping the member accesses .a and .e as they are rather than guessing at nicer names like TopStart. Changing the member would mean a different value, and I can't confirm the mapping from here. The applier check is a type test, so I use the star projection Applier<*>. I'll also update the nearby comment that mentions B0.f_2. Other raw references such as t_2, n1.j_2 and the layout b_2 stay for now, because resolving them is separate work. After this the file just has to compile against the same runtime. A simple test is a render check: the box still lays out with 16 padding and the same alignment, and the toggle still routes its callback to the label or to the button as before.